The path finder no longer fits the rest of the battle code. The arena, team and grid-point types it relies on have been reworked: the grid's dimensions, its per-cell lookup, the team's list of fighters and the point type all go by different names now. Path finding is therefore out of step with the new match code and will not build. It should work again on the reworked types, with the same behaviour as before: rocks, spruces and living fighters block a cell, and the shortest path length and the neighbour lookup come out as before.

Right now PathFinder keeps its start and target as GridPoint values and sizes its distance grid from Arena.width by Arena.height. It marks blocked cells by asking arena.cellAt for each cell and walks team.members to block the cells of living units. None of those names match the reworked Arena, which now exposes colCount, rowCount and terrainAt. The Team now holds its units in fighters, and the rest of the engine passes Point objects around. MatchSchedule and GameState2, for example, build and use Point and read team.fighters. So the fix is to bring PathFinder onto that vocabulary and not change its logic.

I could leave the old names in place, keeping GridPoint as a wrapper or adding width, height and cellAt back to Arena as aliases. That would keep two vocabularies alive for the same grid, and the engine's other classes have already moved. Renaming the uses inside PathFinder is smaller and keeps one meaning per name. The type of the start and target fields, the init signature, the static point pool, addPoint's cast and getCellsAtDistance's parameter all switch to Point. Every loop bound over the grid switches to colCount and rowCount. This covers both markBlockedCells and the flood loop that spreads step numbers.

The semantics need to line up. Arena's documentation says 0 is open ground, 1 is rocks and 2 is spruce, with only open ground enterable. PathFinder already treats a zero cell as free (-1) and anything else as blocked (-2), so terrainAt slots in directly. Arena stores cells as [col][row], the same x-then-y order as grid[cellX][cellY], so indexing is unchanged. colCount and rowCount are static but not final. The constructor comment still holds: the grid is sized once, and a change to the dimensions needs a new PathFinder. I still need to confirm that Point offers setPosition(x, y) as GridPoint did, since the pool reuses its nine points through it. Its x and y fields are used elsewhere, so those are fine. Callers that build a PathFinder or pass start and target probably need to pass Point too, and I will look for them.

A test should set up a small arena with known terrain and check several things. A path around a rock or spruce has the expected length. A cell held by a living fighter is avoided and one held by a dead fighter is not. getCellsAtDistance returns the right neighbours at distance minus one, including at the grid edges and corners.